Several test classes open the "PAYTVUSER_Pref" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. The tests should name the mode clearly. What they check should not change.

In MainActivityTest, the back-press dialog test reads app.getSharedPreferences("PAYTVUSER_Pref", 0) twice. The first read asserts that IsLoggedIn is still true after the negative button. The second asserts that the preferences are empty ("{}") after the positive button finishes the activity. LoginTest's prefs() helper and ChangeFranchiseeTest also pass the literal 0. The value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a reader can't tell the 0 is deliberate.

I'll use Context.MODE_PRIVATE at each call site and import android.content.Context in each file. One option is a shared constant or helper for the file name and mode across tests, but that adds a new abstraction for a tiny cleanup. The app code probably has its own convention, which still needs a look. Since the mode value is identical, no assertion changes. The existing tests still pin the same preference contents, and they should simply keep passing.